The product detail fragment for fixed-price items is hard to read. Most of its setup routines copy the fragment into a local `fragment` variable and then call everything through it, even where the fragment's own members are already in reach. The shared toolbar menu handler is also named just `func`, which says nothing about what it does. I want this cleaned up so the code reads like a normal fragment, with clear names. Menus, back buttons, sharing, chat, shop links, image preview, tab syncing and collecting must behave exactly as they do now.

Right now `initMenu`, `initEvents`, the list setup, `initTabs`, `initShopAdapter` and `initCollect` each declare `val fragment = this`. Calls like `findNavController()`, `viewLifecycleScope`, `viewModel`, `binding`, `scrollTo` and `imagesAdapter` are then made through that alias. Usage isn't even consistent. `initEvents` uses `fragment.findNavController()` for the back buttons and the shop link but bare `findNavController()` for the action button. `initCollect` declares the alias and then mostly ignores it. The menu lambda is a labelled `func@` that returns with `return@func`, and both toolbars get it through `func::invoke`.

The alias looks like a leftover habit of dodging `this` ambiguity inside nested scopes. In these callbacks it buys nothing. Plain click lambdas get the view as `it`, not as a receiver. Coroutine builders make `this` a `CoroutineScope`, which declares none of these names. The anonymous `TabLayout.OnTabSelectedListener` probably declares only its three tab callbacks, so `scrollTo` and `binding` still resolve to the fragment. So I'll drop every `val fragment = this` and call the members directly. I'll rename `func` to `menuItemClickListener` and move its label to match, so the early return stays readable. I'm keeping one handler wired to both `toolbar` and `toolbar2`, as the comment asks. I'm also leaving the `::invoke` adaptation alone, since rewriting the wiring would go beyond a cleanup.

I considered the opposite fix: keep the alias and use it everywhere, or switch to `this@ProductFixedFragment` where a scope might be unclear. That makes the code noisier for no benefit, and it spreads the inconsistency instead of removing it. Direct member access is what the rest of the class already does, for example in the action button handler and the `viewModel.collect` collector.

The real risk is receiver shadowing. If a lambda has a receiver that declares a member or extension with the same name, the bare call silently binds to that instead of the fragment. `setOnClickListenerWithAuth` is a project helper, and I still need to check whether its block takes a `View` receiver. If it does, a bare `findNavController()` would pick up the `View.findNavController()` extension. That would probably still reach the same controller, but it's a different call path, so I want to confirm it. The same check applies to the lambdas passed to `recommendProductAdapter.setOnItemClickListener`, `imagesAdapter.setOnItemClickListener` and `shopAdapter.setOnCollectionClickListener`. Any receiver there must not expose `navigateTo`, `viewModel`, `requireContext` or `imagesAdapter`. The action button already calls `viewModel` and `findNavController()` directly inside `setOnClickListenerWithAuth`, so the current code probably resolves these names the way I expect.

No other file should need changes, because every touched name is private to the function or already a fragment member. None of the conditions move. Share still needs both `product` and `shopInfo` non-null and still returns true either way. Unauthenticated shop collection still calls `notifyExpired`. The chat navigation still runs in `viewLifecycleScope`.

There are no new code paths to test, so the aim is to confirm behaviour is unchanged. A fragment test should check that the share item does nothing until both product and shop load and then opens the share destination. The explain item should navigate to the notice, and unknown items should return false, on both toolbars. Both back buttons should pop the stack. Selecting or reselecting a tab should scroll to its section, and scrolling the list should move the tab indicator without firing a selection. Shop collection should toggle only when authenticated. A clean compile with no new unresolved or shadowed references is the first check.